Leaving a chat room before the room has answered the join does not fully leave it. The stream player does not exist yet, so leaving breaks before the user is removed, and the room's comments keep reaching the screen. Leaving should work whether or not the player exists.

In deleteAll, the first step calls sendDataStream with STOPRECEIVE on MainActivity.zalrirexPlayer.liveStreamPlayer. That player is made only once the room answers the join, so if the join gets no answer it is still null. The call then throws inside the try. Everything after it is skipped, including removeUser and removeMC. My reading is that the catch probably swallows the error, so the user stays listed and listeners keep feeding comments into arrComment.

The fix is to guard only the stop-receive call with a null check and let the rest of the teardown run as before. I don't want to move the call to the end or depend on the catch, because the order of the other steps should stay as it is. The same pattern sits in PKRoomActivity's deleteAll, which also reads the player into a local before the call, so it needs the same guard. A test should set the functions' server to an address that cannot be reached, open the room, and assert the player is null. It should then leave through the back-press dialog and check that a later comment does not show up in arrComment.